The list screens' presenters receive snackbar action clicks as a stream of SnackbarAction. Today they have to translate these themselves before message actions can be rendered. A click on an action carrying a key should resurface that action. A click on a message with no action should ask for a full refresh. Screens need one shared way to do this.

ListPluginPresenter already has renderMessageActions, which works on ListPluginMessageAction values together with a MessageDisplayController relay, a Consumer<Unit> subject and a default. It also has thin aliases such as observeAction and observeWithRetry, which let presenters use the names they already call things by. What is missing is a step that takes the snackbar's own click type and feeds it to renderMessageActions. I'll add observeWithRelay, which maps each SnackbarAction.Action to ListPluginMessageAction.Action carrying the same actionKey. Every other click becomes ListPluginMessageAction.GeneralError. I assume renderMessageActions handles GeneralError by pushing to the subject for a full refresh. That is worth confirming.

I'm mapping in the presenter and leaving renderMessageActions unchanged, so existing callers keep working. The view-state store gets a matching alias, loadingStates, for observeLoading. A test should check two things. An Action click must come through with its key unchanged. Any non-Action SnackbarAction must send a Unit to the subject. No other variants exist to handle separately.